When location availability changes, a listener that unregisters itself from inside its onEnable or onDisabled callback can break the notification loop, probably with a ConcurrentModificationException. Listeners should be able to unregister themselves during the callback, and the remaining listeners must still be notified.

emitAvailability loops directly over mAvailabilityListeners. It calls onDisabled when both mGpsEnabled and mNetworkEnabled are false, and otherwise calls onEnable. If a callback removes its own listener, the collection changes while the for-each loop is still running over it. With an ArrayList-backed list, that probably throws ConcurrentModificationException or skips the next listener. One-shot listeners that detach after their first event hit exactly this case. The simplest fix is to take a snapshot with new ArrayList<>(mAvailabilityListeners) at the start of the method and loop over the snapshot in both branches. A listener removed during the pass still gets its current call but gets nothing on later passes. A listener added during the pass waits until the next emit.

I am not switching the field to CopyOnWriteArrayList. That would require checking every place that mutates the list, and the snapshot keeps the fix inside this one method. The branch conditions stay as they are. The else-if condition is redundant but does no harm. A test should register two listeners, have the first one unregister itself in its callback, and then assert three things: no exception is thrown, the second listener is still called, and the first listener gets nothing on the next emit. This should be tested for both onEnable and onDisabled.